Event-bus action ids are passed as bare numbers such as 128 and 129 when posting feed and todo events from search results. Nothing ties these to what the subscribers switch on, so a typo or renumbering silently breaks navigation. Senders and receivers should refer to the same named ids.

In the search result fragment, openFeed and openTodo do the same thing when the search is not global. They finish the activity and post an ActionEvent with the literal 128 for a feed or 129 for a todo. The binder presenter's switch matches those same literals, and other senders such as the mentions fragment and the favorites presenter also post 128. The coupling only holds because each place repeats the number. A reader can't tell that 128 means scroll-to-feed, and an error in one place would make the event fall to the default case and be ignored without any warning.

I'll use ActionEvent's named constants, ACTION_SCROLL_TO_FEED and ACTION_SWITCH_TO_TODO, at every sender and in each subscriber's switch cases. That keeps both ends on one source of truth. I'm keeping the existing numbers and not introducing a new event type, because the values must stay identical for the current subscribers. A test should check that posting from openFeed still reaches switchToChatTab and scrollToFeed, and that openTodo still reaches the todo case.